AgeVerificationParamsResponse marks its JSON field names with an annotation imported from an unclear package, `ie.c_2`, rather than Gson's own SerializedName. The model classes should all use the standard Gson annotation, so the field-name mapping is readable and reliable across the networking layer.

Right now AgeVerificationParamsResponse imports `ie.c_2` and applies `@c_2("...")` to all four constructor properties: codeContent, useQRCode, and the two nullable flags. Because the name is opaque, I can't tell from this file whether Gson honours it. Sibling classes are no better. Some import `ie.c_2`, others `K8.c_2` or `pf.c_2`, and one aliases `c8.c_2 as SerializedName`. I'm switching all of them to `com.google.gson.annotations.SerializedName` with the same string keys, so the wire names stay exactly as they are.

For this class that means replacing the import and the four annotations. The nullable Boolean types stay as they are, so an absent flag still reads as null, not false. Most other models go through the same swap. WaitForCashRegisterPaymentConfirmationParamsResponse keeps its `@field:` use-site target. A test should parse a JSON sample that leaves out both optional flags and check that codeContent and useQRCode map correctly and that the flags come back null.